The map profile screen imports several shared composables under local aliases. The profile up, down and restore buttons are renamed to ProfileUpButton, ProfileDownButton and ProfileRestoreButton, and the free-like confirm dialog is renamed to ConfirmDialog. Readers see names that exist nowhere else in the codebase. Searching for the real components misses their call sites, and "ConfirmDialog" is easy to confuse with the separate like confirmation dialog used in the same file. The screen should refer to these components by their real names. Its behaviour and appearance must stay the same.

Right now MapProfileScreen pulls HoneyUpButton, HoneyDownButton and RestoreButton from the design-system profile package with `as` aliases, and FreeLikeConfirmDialog from app.di as ConfirmDialog. The aliases are used when the up/down row is built, in the restore button inside the bottom-padded box, and in the dialog call near the end of the screen, which takes enableSheet.value and state.confirmSetting.showConfirm ?: true. LikeConfirmDialog is already imported under its own name, so ConfirmDialog next to it gives no hint which of the two dialogs it is.

The aliases rename things without changing what they do. They break find-usages and grep, and they make review harder. I'll drop all four aliases and call the components by their declared names. The arguments, trailing lambdas (onVibrator(true) followed by onClickUpDown or onClickRestore) and the dialog parameters stay exactly as they are. The code also suggests another route: renaming the components themselves in the design system to match the aliases. That would ripple into other modules, and the aliases were local to this file, so fixing them here is the smaller move.

The main risk is a name clash. An alias is sometimes added because the plain name conflicts with another import or a local declaration. I still need to check this file for any other RestoreButton, HoneyUpButton or FreeLikeConfirmDialog. Examples would be a private composable or a same-named symbol from feature_map or app.ui, since HoneyExitButton comes from app.ui. If one exists, the compiler will either report an ambiguity or quietly resolve to the wrong symbol. I'll also search the file for any leftover use of the old alias names so nothing fails to compile.

No behaviour changes, so there is nothing new to test. A successful build confirms that each name resolves to the intended component. An existing UI or screenshot test of the profile screen, if there is one, should still pass with the buttons and dialog rendered the same as before.